The shared view contract has two methods with meaningless names, `R3()` and `f3(Intent)`. Every activity and fragment implements them, and their purpose can't be read from the call sites. They should get descriptive names that say they close the screen and start an activity, so the MVP code is readable.

In VerifyActivity, `R3()` just calls `finish()`. It is used from the back button, from the `reset_security_success_close_preview` subscriber, and after setting the white-list result. `f3(Intent)` wraps `startActivity`. The names say nothing. They are `@Override`s of a shared view interface, so renaming them only here won't compile. The interface declaration and every implementer have to move together: fragments such as FuturesAssetFlowFragment (where the method is an empty body) and AccountOverviewAssetFragment (which finishes the host activity), plus many activities. I'm choosing `killMyself` and `launchActivity` rather than something like `close`. These names probably match the conventional MVP view contract that presenters elsewhere expect, though that still needs a look.

This is a pure rename. Each body stays as it is, so behaviour doesn't change. I still need to find presenter-side callers of the old names, since they sit outside the view classes. The build compiling is the main check. A light test could confirm the back action still finishes the activity and the white-list result path still finishes it with `RESULT_OK`.